The feature component has no way to run something from the host app before the preferences are first opened. Some hosts, for example those using AppsFlyer, need setup done first. I want an optional pre-preferences hook that each host supplies. This app passes a no-op because AppsFlyer already starts in the Application's service init.

IntegrationSettings currently carries only the settings (endpoints), the push token source and the deeplink CoroutineLauncher. The feature side has no hook to run host code before preferences are first opened. The configuration is being given a fourth constructor argument, appsflyerInit, typed as a StartupHook. That means AppComponentImpl, which builds IntegrationSettings, no longer compiles until it passes one. Here AppsFlyer is already started from the Application's initServices, before any screen reads a preference. So the right value is an empty StartupHook. Calling into AppsFlyer a second time from the hook could initialise it twice.

I add the import and a short comment explaining the empty lambda, so nobody later "fills it in". Other places that construct IntegrationSettings, such as tests or other flavours, probably need the same argument and still need checking. A test should confirm the component builds and that the hook runs before the first preferences access without side effects.